The P2P investment landing fragment's exit handling calls unclearly named helpers `U` and `o`, imported from the accompanist systemuicontroller package. It is hard to tell what they do. I want exits expressed with readable fragment-navigation calls, matching the cleanup in the lending landing screens, and the exit behaviour must stay the same.

Today, for ONBOARDING, the exit calls `U` with the fragment, the home pager deep link, false, `R.id.p2pInvestmentLandingFragment` and true. Per the comment, that pops this fragment inclusively. Every other flow context calls `o()`, which is the plain exit. Neither name says what it does, and the import from systemuicontroller is misleading. The sibling fragments are being moved to `navigateFragment` / `buildNavOptions` and to `NavHostFragment.findNavController(this).popBackStack()`. I'll follow that here rather than wrap the old helpers, so the whole codebase reads the same way.

For ONBOARDING I pass the same five arguments to `navigateFragment`, plus an explicit trailing null. I need to confirm that null matches whatever `U` defaulted to. The else branch becomes a direct `popBackStack()`. The `U` import goes away, but `o` is still imported, so I should check whether anything else still uses it. A test should pin down that ONBOARDING still goes to the home pager deep link with this fragment popped inclusively, and that every other context simply pops the back stack.